The sliding panel in VerticalSlidingPanel sizes its collapsed state purely from the drag view's measured height. That leaves no way to make the collapsed panel show more than that header, for example a strip of selected items under it. A layout should be able to give the panel a larger collapsed height through android:minHeight on the panel, with the drag view's height still the fallback. The class documentation should describe this.

Today getHeaderHeight returns the drag view's measured height, or 0 when no drag view is set. getSlideRange subtracts it from the view's measured height, clamped at zero, so the collapsed panel always exposes exactly the header. The class comment and the setDragView doc both say the drag view's height is the collapsed height. A layout that wants more of the panel visible when collapsed has no way to ask for it. The natural hook is the panel's own android:minHeight, which View already exposes through getMinimumHeight. I don't want a new attribute or setter for this.

I'll replace getHeaderHeight with getCollapsedHeight. It returns the larger of the panel's minimum height and the drag view's height, so the header is never cut off even if minHeight is smaller than it. When there is no panel child, it falls back to the header height alone. getSlideRange keeps its zero clamp, so a minHeight taller than the whole view just gives no travel. The class javadoc and setDragView's doc need rewording so they no longer claim the drag view alone sets the height. Any other caller of getHeaderHeight in the file still needs a look. A test should pin down three things. With minHeight larger than the header, the collapsed panel's top sits at the view height minus minHeight. Without minHeight, the top is at the view height minus the header height. Tapping and dragging still settle in the same two states.